The order form screen's injector wires its view model from generic, index-keyed factory classes. The order-form API is built through a separate binder rather than from the module that owns it. Several of the factories handed to ReportDependencyFactory point at shared helper classes that other screens are dropping. The OrderFormModule import also refers to an old package. The order form view model should be built from the module's own API method and from the interactor and use-case factories that belong to it. Retrofit, the shared repository and memoisation per injector should all stay as they are, so the screen keeps compiling and behaving the same.

Today the injector memoises the order-form API through DoubleCheck. That provider wraps a ModuleBinder built from the module argument and the component's Retrofit provider, so the relationship to the module is hidden behind a generic class. The view model comes from ReportDependencyFactory.create. It is given eight factories that all wrap one repository factory and are told apart by their class and an integer index. Two of them are ProviderAdapter and DependencyProvider at index 29, and one is ServiceProvider at index 0. Other injectors are moving off these catch-all helpers: the marketing injector now hands MarketingViewModelProvider the repository provider directly. This injector has to follow so that those helpers can go away.

I'll replace the binder with a lambda that calls arg1.provideOrderFormApi(retrofitProvider.get()), still wrapped in DoubleCheck. The API stays one per injector, and the call site now says what it builds. The module's real package is now app.modules, so the import moves to it. ProviderAdapter and DependencyProvider at index 29 become InteractorFactory and UseCaseFactory at the same index. ServiceProvider at index 0 becomes indexedfactories.IndexedFactory with index 0. I'll keep the argument order and indices exactly as they are, because ReportDependencyFactory.create is positional and swapping slots would still compile while wiring the wrong dependency. I'm leaving the remaining factories alone for now. Rewriting them as lambdas is what the premium injector does, but it would mean checking every constructor of the view model.

Some things still need a look. The unused imports of ProviderAdapter, DependencyProvider and ServiceProvider should probably go. I need to check that provideOrderFormApi exists on the relocated module with that signature. A test should confirm that the injected view model is the same instance across calls, and that the API provider returns one instance built from the component's Retrofit.